The report and dashboard query code builds Criteria with bare integer comparators such as 0 (and 8 elsewhere), which readers cannot understand without looking up their meaning. The criteria should state the intended comparison by its named constant so they read clearly, while queries behave exactly as they do now.

In APIMatrixReportData, getMatrixSettings looks up the MatrixReportConfig row by REPORTID through a Criteria whose comparator is the literal 0. That works, but a reader has to know the framework's numbering to see it is an equality match. The library already provides QueryConstants, so I will use QueryConstants.EQUAL here. That is more direct than adding a local constant or a comment, and the same replacement runs through the other report and dashboard classes, including an IN comparison that is currently a literal 8. This file only needs the import and the one argument changed.

Nothing about the query should change, provided QueryConstants.EQUAL is 0. I'll confirm that value in the library before relying on it. When no config is saved, the lookup still returns no row, as before. A test should check that a saved REPORTID still returns its MatrixReportConfig row and that a missing one yields nothing.